The SketcHub data classes (the project file, its floors and its items) build their lazy field serializers through a provider in the `support` package, apart from the other provider lambdas. Those lambdas should all come from one place so that the SketcHub model classes are consistent with each other.

Today SketchHub$Arquivo keeps a static `serializers` array of Lazy entries. Only the sixth slot is filled, the one for "pavimentos": a PUBLICATION-mode lazy that wraps `new SerializerProvider(17)` from `support`. The same pattern appears in SketchHub$PavimentoSH with 21, and in SketchHub$Item with 18, 19 and 20. Arquivo already imports `lambdas.Hashing`, so the provider lambdas for these classes are split across two packages. I plan to swap the import to `lambdas.DefaultProvider` and construct it with the same integer.

The key constraint is keeping each number exactly as it is (17 here). The provider probably dispatches on that number to pick the serializer, so a wrong value would quietly hand "pavimentos" the wrong serializer. Arquivo, PavimentoSH and Item have to change together. I still need to confirm that DefaultProvider handles 17 through 21 the way SerializerProvider does, and whether anything else still uses `support.SerializerProvider`. A test should round-trip an Arquivo that has floors and items through JSON and get back an equal object.